This menu class has clutter that makes it harder to read and maintain. paint() declares locals that are never used, and update() copies stats into throwaway variables and casts null arguments needlessly. It should be tidied to match the cleanup going on in the other scene classes, with no change in behaviour.

In paint() the locals ipy, str (the "物品解释" literal), len and y are assigned but never read, so removing them has no effect. In update(), for type 9, a1 and a2 only hold owner.stats[6] and owner.stats[7]. The check that each is at least 10 can read the array directly. Nothing between the copies and the comparisons writes to those slots, so the order and outcome stay the same: the message from getString(4, 15) or getString(4, 16) still shows and the menu is still cleared. The (int[])null casts on showMessage can become plain null, as already done elsewhere, as long as showMessage has no overload that makes a bare null ambiguous. That still needs a look, and the compiler will catch it.

I am keeping this to dead code and redundant syntax, not restructuring paint. There is no new behaviour to test. A quick check that stats[6] or stats[7] below 10 still shows the right message and closes the menu is enough.